Several screens build their pull-to-refresh MaterialHeader with bare numeric layout sizes (-1, -2) instead of the framework's named size constants. That makes the intent hard to read and easy to get wrong. The sizes should say what they mean, with no change in how the screens behave.

In CourseListFragment the MaterialHeader gets its layout params as new PtrFrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. The same pattern appears in ThankActivity and TrendsReplyInfoActivity. CoursePlayItemViewAudio passes -1 for its width and needs a comment to explain it. I want every one of these sites to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so this fragment needs an import of android.view.ViewGroup.

I could add local constants or a shared helper that builds the header. Naming the framework constants directly is smaller and clearer, and the numeric values are identical, so the header still fills the width and wraps its height. The padding from default_dis_size and the setPtrFrameLayout call stay as they are. There is no behavioural edge case. The check is simply that the code compiles and the refresh header looks the same as before. A quick search should catch any other literal -1 or -2 layout sizes still left in the project.